In the short-video pager, swiping quickly makes a recycled page show wrong data. Each page asks the server for the video's counts, the follow state of the author, and whether the author has a shop. When those replies arrive late, after the page has been rebound to a different video, they are still written onto the page. The page then shows the likes, comments and favourites, the follow icon or the shop button of a video it no longer displays. A page should keep showing the data of the video it currently holds, no matter how late an older reply arrives.

Today, refreshStats takes the ItemViewHolder and the position. It fires two independent requests: one for post stats and one for the follow state. The shop lookup in the bind path works the same way, through LiveApi.getMerchantByUserId. Each callback captures the holder and writes straight into its views. Those views are likeCountText and the other counters, addFollowIcon, and musicLayout. Pages are recycled, so a holder whose request was made for one position can be rebound to another before the reply lands. The late reply then overwrites the views with the old video's data. Nothing checks whether the holder still shows the position the request was made for.

The holder already carries a position field that is updated on rebind. I compare itemViewHolder.position with the captured position before touching any view. For the stats reply, the bean fields (ifLike, ifFavorites, collectCount, shareNum and the rest) should still be written. That data is correct for that bean, and keeping it cached is useful when the page comes back. So the check goes after the bean writes and before the view updates, as an early return. The follow reply works the same way: bean.ifFollow is always stored, and addFollowIcon is updated only when the positions match. In the shop lookup, onSuccess gets the position check added to its existing user-id condition. onError previously hid musicLayout unconditionally, so it now needs the same guard.

I could cancel in-flight requests on rebind, or tag requests with a generation counter. Both need more plumbing through the API subscribers. The position comparison is enough, because the holder's position is the thing that changes on rebind. One edge case: a holder rebound away and then back to the same position would accept the old reply. That reply is for the same item, though, so it is harmless. I update the comments on refreshStats and on the shop block to say that a holder is written only while it still shows that position.

A test should hold the network, bind a page to a first video, and swipe far enough that the same page is rebound to another video. It then releases the newer reply and checks that the like count matches the new video. Finally it releases the first, stale reply and checks that the like count stays on the new video's value instead of reverting.